The home screen's imported-videos list never gets populated after the app loads the saved imports, and the empty-state view isn't updated to match. Once loading finishes, the home list should show the imported videos, and the empty state should appear only when there are none.

The class u1bc7_2 is a callback that dispatches on `kind` and casts `target` to the owner for each case. There is no branch yet for the home screen's polling worker. So when the worker reports what it loaded, nothing reaches `HomeFragment`. The loading side, a `queryAll()` returning imported `FileInfo` rows newest first, is being added next to the existing count query. The missing piece is delivering that list to the UI. I'll add kind 8, with `target` as `app.home.PollingWorker`. It posts to the worker's `mainHandler`, because the query probably runs off the main thread and adapters must be touched on it.

Inside the post, I resolve the fragment through `target.ᣦ()`, whose name is unclear. I return early if it is null, since the fragment may be gone by the time the message runs. I hand the list to `adapter.setItems(..., true)`. I drive `importer.setEmptyVisible` from `adapter.getVideoCount() == 0` rather than the raw list size, so the adapter stays the single source of truth. The worker still needs to invoke this callback with kind 8.

Tests should check that an empty result shows the empty state, that a non-empty one hides it, and that a detached fragment is a no-op.